The media gallery crashes while it loads more items. When the trailing loading row appears, the adapter has no view holder for it, and binding the placeholder entry also fails. Paging should show a loading indicator at the end of the list instead of crashing.

In onCreateViewHolder, LOADING_VIEW_ID currently falls through to the default branch. That branch logs an "Unknown ... view type" error and returns a null holder, which RecyclerView cannot handle. In onBindViewHolder, the last list entry is null while loading is in progress. Because of that, list.get(position).getType() throws. Both paths break as soon as pagination adds the placeholder.

I'll give LOADING_VIEW_ID its own case. It inflates R.layout.loading_view into a plain anonymous RecyclerView.ViewHolder, because the spinner has nothing to bind and doesn't need its own holder class. In onBindViewHolder I'll return early when the item is null, so the null placeholder never reaches the switch. getItemViewType probably already maps null to LOADING_VIEW_ID, but I still need to check that. A test should show that a list ending in null creates a non-null holder for the loading type and binds without throwing.